The collection card screen lists the standard faces and the area cards, but it does not show the missions. A member cannot see which missions the faces she has collected already reach, or how close she is to the next one. The screen should show every mission, each marked as cleared or not, together with a progress bar that shows how many are cleared. A mission counts as cleared once the number of area-card faces the member holds reaches its target. After a check-in grants a new card, the missions should update straight away.

Today `CollectionCardActivity` binds two lists. The standard faces go in a two-column grid and the area cards in their own list. Both are filled from the same result: every time the view model emits, `result.data` is split with `isAreaCard()` and handed to `standardAdapter` and `areaAdapter`. The missions are defined in the `Mission` enum, with a point, a content title, a content point and a target. Nothing on this screen uses them yet.

The data needed to judge a mission is already in that card list. What counts toward a target is the faces the member holds. I take those to be the entries in an area card's `imageList` that have a url. So the count sums, over the area cards only, the images whose `url` is not null. `imageList` is nullable, and a card without one adds zero. A mission is cleared when that count is at least `target`. Using `>=` matters, because landing exactly on the target must count. I could compute this in the view model instead. But the activity already receives the full list at the point where it fills the two adapters, so calling a small `showMissions(cards)` there keeps all three views in step from one emission. It also means a check-in, which makes the view model emit again, moves the missions with no extra wiring. The call sits inside `data?.let`, so a result that carries data alongside an error still refreshes the missions before the alert shows.

Each mission becomes a `MissionPoint(point, contentTitle, contentPoint, cleared)`. That list goes both to a new `MissionAdapter` and to the `MissionProgressBar` through `setMissions`. The list is a plain vertical `RecyclerView` with a `LinearLayoutManager`, set up next to the other two in `onCreateCalled`. The layout needs a `list_mission` list and a `mission_progressbar` view. The bar probably needs inner `progress` and `progress_track` views, and each mission row needs an `iv_cleared` image that has a drawable only when the mission is cleared. The adapter and the bar view have to exist with those ids, and I still need to check that the bar sizes its track when it draws. The class comment should also mention the missions.

The test should follow the member's path from opening the collection through check-in. For each mission row it should read whether the cleared mark has a drawable. After forcing the bar to draw, it should check that the track width equals the bar width divided by four, times the number of cleared missions. The test user holds 24 faces, which reaches the 15 target but not 25. So the first screen should read one cleared and three not, with the track matching. After checking in at 東武日光駅 and confirming the dialog, the 25th face should bring the second mission to cleared. That pins down the count, the `>=` boundary, and the refresh on re-emission.